UpdateContinuation, the resume state for a SignalEmitter suspend call, is declared against the opaque types mh.c_2 and kh.c_2. That hides its real role. It should be typed as an ordinary Kotlin coroutine continuation, like the other continuation classes in the codebase, so readers and tooling see what it is.

UpdateContinuation holds the saved state for a suspended call on a SignalEmitter: the last result, a resultState and the owner. Today it extends mh.c_2 and its constructor takes a kh.c_2 completion, which it passes straight to super. These are unclear names. The class plainly acts as a coroutine continuation, and the same pattern runs through many sibling classes (CallContinuation, ClearStep, SuspendResultState and others). Those are moving to kotlin.coroutines.jvm.internal.ContinuationImpl with a kotlin.coroutines.Continuation completion, so this one should match.

I keep the fields, the constructor order and the owner assignment as they are. Only the supertype and the parameter type change. I could alias or wrap the old types, but that would keep the opaque names alive. Callers that construct UpdateContinuation probably pass something already typed against the old names, so I still need to check them. Any other references to mh.c_2 and kh.c_2 across the project need the same rename. A compile of the whole module is the real check. A test could then resume a SignalEmitter suspend call and confirm the result arrives.